The view setup code in `HomeDiscountPerceptionView.initBgColorView` casts every `findViewById` result explicitly, like much of the app's other view code. Those casts add noise and lint warnings. They should go, leaving clean lookups across the codebase with no change in behaviour.

Right now `initBgColorView` looks up the header image, the title and subtitle text views and the canvas background view. It wraps each `findViewById` call in a cast to `GlideImageView`, `TextView` or `DiscountPerceptionCanvasBGView`. The casts are probably there because the code predates the generic `findViewById`. That method infers its return type from the assignment target, so the casts are redundant and only clutter the code. I'm dropping the casts and keeping the declared local types, so inference still gives the same concrete types. I'm not switching to view binding or another lookup approach, because that would be a much larger change than this cleanup needs.

The same cleanup applies across the other activities, dialogs and views that still use casts. A wrong view type at an id used to show up as a ClassCastException at the cast, and it still does at runtime through the generic call, so nothing changes there. A compile check plus a quick run of the home screen should confirm the views still bind and display as before.